The sheet's state callback overrides methods with unclear names, b and a, that do not match the public BottomSheetCallback API. It should handle drag and hide events through the real callbacks, so a scrolled list keeps the sheet expanded and a swipe-to-hide dismisses the dialog.

Right now the callback declares b(int, View) and a(View), and it forces the sheet expanded through a method called F. None of these line up with the public BottomSheetBehavior surface. That surface expects onStateChanged(View, int), with the view first and the state second, and onSlide(View, float), which takes a slide offset the current a(View) lacks. I can't just rename the methods. I also have to swap the parameter order, add the float, and call setState(STATE_EXPANDED) in place of F. The logic stays the same. On STATE_DRAGGING, if binding.list.getFirstVisiblePosition() is greater than 0, I snap the sheet back to expanded. On STATE_HIDDEN, I call dialog.dismiss(). The try block stays as it is.

The sibling callbacks and inline anonymous callbacks in other dialogs need the same treatment. Any other references to these names, such as from() and addBottomSheetCallback(), probably still need a look. A test should check three things: dragging with the first visible row above 0 re-expands the sheet, dragging at row 0 does not, and hiding the sheet dismisses the dialog.